When the extend-booking screen is opened from the bookings tab with only a booking reference, loading the reward details and then the order does not finish cleanly. A rental booked without a loyalty program, whose reward details come back empty, should still load its order, enable clicks and stop showing the loader. A failed load should end the loading and surface an error to the user.

Today `loadRewards` calls `execute(rewardDetailsState, …)` with a trailing lambda that calls `loadOrder(referenceNo)`. My guess is that this lambda only runs when the reward details carry a value, so an empty result never reaches the order load and the loading state is never cleared. I also need to check how the failure path reports its error and resets loading. `ExtendBookingResultHandler` already does what I want: on any `UiResult.Success` it reloads the order by reference into `orderState` and hands the result to `J_2(viewModel, 10)`. So I'll launch `executeRequest` in `viewModelScope`, pass it `rewardDetailsState`, and use that handler as the result callback instead of the ad-hoc lambda.

The handler is typed for `UiResult<Unit?>`, which doesn't match the reward-details payload, so it has to accept `UiResult<*>`. `LoadOrder` fetches `getBookingDetails` through the view model, which means `bookingRepository` must become `internal`. Tests should cover two cases. For the empty-rewards booking, the order's `referenceNo` is set and `loadingStates` returns to `LoadingState.None` once clicks are enabled. For an unknown reference, exactly one `UiResult2.Error` effect is emitted and loading also ends at `None`.